The Robolectric tests log in and query the fake backend through CommunitySession, a production community class. This ties the tests to app code that has nothing to do with what they test. Test setup and backend reads should go through the test backend helper, so the tests stop depending on CommunitySession.

Right now FindFragmentTest's openFindTab starts TestBackend and then calls CommunitySession.login("13800000001", "123456") before building MainActivity and clicking the find tab. Many sibling tests follow the same pattern. They also use CommunitySession.read(method, key, value…) to check server state after a UI action, for example liked info, the concernTeacher list, topic detail and the comment list. So every test reaches into a production session class just to prepare or inspect the fake server. I want that plumbing to live in TestBackend, with a login helper and a call helper that keeps the same varargs shape and returns a JsonElement. Then each test only needs to swap the helper and can drop the CommunitySession import.

In this file only login is used, so I replace it and remove the import. The other tests change the same way. The teacher-account and second-user logins keep their exact credentials. Whether CommunitySession itself can be removed or slimmed down probably needs a separate look at the app code. The TestBackend login has to leave the app in the same logged-in state the old call did, or these tests will show it.